Opening the note editor gets the title bar backwards. Over the note list the bar is a dark solid band, while in the editor it fades to transparent. It should be the other way round: see-through over the list and solid dark in the editor, so the editor's Edit action stays readable. Also, when the soft keyboard opens and the window shrinks, the colour wheel and checklist buttons drift off to the side. They should stay on screen, stacked above the add button and centred over it, so a finger can actually hit them.

In TitleView, a mode change starts the navigation icon animation with startDirected(mode != 3). Every frame of that animation goes through AnimatorListener, which fades the title bar's background. Mode 3 is the list. So the list sends the icon toward its second state, and the editor modes send it away from the second state. The background fade is tied to that same direction. The result is an opaque bar over the list and a clear one in the editor. The fix is to flip the condition to mode == 3. The list then runs the icon back to its first state, the frame, and clears the bar. Each editor mode runs it toward the back arrow and darkens the bar. I would rather correct the direction at that one call than invert the alpha maths inside AnimatorListener. The icon state and the bar opacity should move together, and the comment in TitleView already describes them that way. I also update that comment so it no longer says the icon moves toward its second state only for mode 3.

The operation bar is a separate problem. MagicViewContainer.buttonSize is 56 dp, the size of a normal floating action button. Its new comment says the bar is shifted past the edge by half of this value. In operation mode the add button is not drawn at full FAB size, so a half-FAB shift pushes the wheel and checkbox sideways. They stop being centred over the button, and they can leave the shrunken window once the keyboard takes half the height. Making buttonSize equal to margin, which is 16 dp, should probably put the bar's centre over the button. I still need to check every other user of buttonSize so that changing the constant does not move anything else. If one of them really needs 56 dp, it should get its own value rather than share this one.

The existing tests could never catch the layout bug because they press the bar's children with performClick. That works wherever the view sits, even off screen. I switch them to a tap at the view's on-screen location, using tapOnScreen from the test base. If the base class lacks it, I add it. The tests also need to run frames with playFrames(60) before tapping, so the bar's animation has settled.

The creation test should pin down three things. First, the bar's alpha is 0 on the list and 255 once the editor is open. Second, with android.R.id.content padded at the bottom by half its height to mimic a window resized for the keyboard, the centres of the wheel and the checkbox lie inside the content rectangle. Third, the wheel sits above the checkbox, the checkbox sits above magic_view, and the add button's horizontal centre falls between the checkbox's left and right edges. After the note is closed and the padding is removed, the bar must return to alpha 0. That catches a fade that only runs one way.

For the reopen test, the bar should be at 255 while a saved note is shown. The menu_edit text view in the toolbar should have a light colour, with red above 200, so it reads against the dark bar. The row's parent still gets clicked before I check that the Edit item is visible.

One edge case is an editor mode that goes straight into another editor mode. Both directions are then "toward the back arrow", so the bar should simply stay dark. The alpha checks only sample settled states, and that is deliberate, because exact mid-animation values depend on frame timing.